The dropdown and button controls across the UI use inconsistent method names for the same operations. The selection callback is called setOnSelect in some places, onChange in others and setOnChange elsewhere. Tooltips are set through setTooltipText or setTooltip, and selection is set with setSelected, setValue or select. The SERP snippet tab still uses the old dropdown names. It should move to the unified dropdown API that the other panels are adopting, so the controls can be used uniformly and the old aliases can be dropped.

In this tab, three EnumDropdown instances register their callbacks through setOnSelect: the device selector, the description prefix presets and the rich snippet presets. The device callback also refreshes its own tooltip through setTooltipText. Elsewhere the dropdown and button APIs are being consolidated. Dropdowns move toward setOnChange, setTooltip, select, getValue and setId, and ButtonBuilder toward text, tooltip, icon, onAction and elementId. Once the old names are gone, this file stops compiling unless its call sites move too.

The fix here is a rename only. Each setOnSelect becomes setOnChange, and the device tooltip call becomes setTooltip with the same message. That message is the translated "serppanel.device.tooltip" text plus a newline and the font summary. The lambda bodies stay the same. The device switch still swaps crawlSettings between the SerpConfigs presets and rebuilds the title and description tooltips. The description preset still sets description_prefix_affects_cutoff to "true" and fills the prefix field. The rich snippet preset still copies its value into richSnippetField.

Some behaviour still needs a check. These dropdowns call selectFirst() before the handler is attached, so whether selectFirst fires the callback is unaffected. The remaining question is whether setOnChange means "fires on every selection" or "fires only when the value changes". That matters if a user re-picks the same device, or the same preset after editing the text field. The AiFormControls comment about re-selecting the current type suggests setOnChange fires on re-selection too, but I should confirm that in the dropdown class. A test should pick each device and confirm crawlSettings and the device tooltip update. It should also pick each preset and confirm the description prefix and rich snippet fields get the preset's value.